The installer only works on Windows. It builds the mods and versions paths, and the path it copies the bundled mod to, with backslashes, so on macOS or Linux it finds no Forge install and writes to wrong locations. Loading the bundled resource can also fail. When something does go wrong, the error dialog shows an array reference that tells the user nothing, not the error itself. The installer should run correctly on every platform and report errors in readable form.

The install routine builds its paths by joining `directory.getPath()` with literal backslash strings, such as "\\mods" and "\\versions\\". The resource copier does the same with `outputPath + "\\" + resourceName`. On Unix a backslash is an ordinary filename character. So `getIsFileInFolder` looks in a folder that does not exist, Forge is never detected, and the mod is written to a file whose name has a backslash in it. I'll use `File.separator` for every join and keep the string-concatenation form the code already has. Nesting `new File(parent, child)` would be cleaner, but `getIsFileInFolder` takes a string with a trailing separator, so that would mean reworking its callers as well. The resource is loaded through `java.lang.Class.class.getResourceAsStream`, which resolves against the bootstrap class's loader. `ActionHandler.class` resolves against our own jar, which is where the resource lives.

`showErrorMessage` concatenates `e.getStackTrace()`, and that only prints an array's identity hash. Using `e` itself gives the exception class and message. For tests I'm adding an installer test that drives the real window on screen. It closes dialogs, intercepts `System.exit`, and checks the folder field and the dialog texts. Probably it should also install into a temporary folder laid out with the versions and mods folders and confirm the jar lands where expected.